The fragment lifecycle listener's overrides of onFragmentActivityCreated, onFragmentCreated and onFragmentViewCreated leave out the Bundle? savedInstanceState parameter that FragmentManager.FragmentLifecycleCallbacks declares. They don't match the framework signatures, so they don't actually override those callbacks, and logging for those events fails or never happens.

FragmentEventListener extends the fragment lifecycle callbacks and switches on mode, casting target to whichever logger fits. With mode 0 it logs lines like "fragment onFragmentCreated" with the fragment's simple class name and hash code. The three creation-phase callbacks are declared without the trailing savedInstanceState parameter. The framework versions take it, so these functions don't match any supertype member, and the override modifier should make compilation fail. Even without that error, they would never be called on those events.

I'll add savedInstanceState: Bundle? as the last parameter to each of the three and import android.os.Bundle. The bodies don't use the bundle, so the logging stays as it is. Handling it only inside the when branches wouldn't fix the signature, so changing the parameter list is the real fix. The other callbacks in the class probably need checking against their framework signatures too. A test should register the listener in mode 0, create a fragment, and check that the created, activity-created and view-created messages are logged for both a null and a non-null saved state.